The swipe-detecting layout is hard to read because its names say the wrong thing. The fields that look like they hold the touch-down point actually hold the position of the previous move event, and the local value called "action" in both touch handlers is really the whole motion event, which leads to confusing reads like action.action. Someone changing the swipe threshold logic could easily assume moves are measured from the down point. Please give these values names that match what they hold. Gesture detection, interception and fling handling must behave exactly as they do now.

Right now the view keeps downX and downY alongside startX and startY. On ACTION_DOWN all four are set to the touch point. On each ACTION_MOVE in onInterceptTouchEvent, diffX and diffY are computed from downX and downY, and then downX and downY are overwritten with the current x and y. So after the first move they no longer hold the down point at all. They hold the previous event's position. The comment already says each move is compared with the previous event rather than the down point, and gives the 100,300 to 108,302 example. The names contradict both that comment and the code. The real down point lives in startX and startY.

The second problem is in both onInterceptTouchEvent and onTouchEvent. The non-null MotionEvent is bound to a local called action. That gives expressions like action.action and MotionEvent.ACTION_MASK and action.getPointerId(0), where one word means both the event and its action code. It reads like a bug even though it isn't one.

I'll rename downX and downY to lastX and lastY, which says exactly what they track, and keep startX and startY as the names for the origin. I'll rename the local in both handlers to motionEvent. I considered changing the move logic so it really measures from the down point, which would make the old names correct. That would change when swiping flips to true, because a single step where x grows more than y is enough today. That is a behavioural change and not what is being asked for. The intent here is clarity only, so the comparison stays against the previous event. resetTracking has to null the renamed fields in the same places it nulls the old ones. The ACTION_CANCEL path, the velocity tracker feeding and the ACTION_UP fling computation keep their logic and only pick up the new local name.

The fields are private, so nothing outside the class should reference them, though I still need to check whether any other code or tests touch them through reflection or by name. The local renames can't leak. The null checks on lastX and lastY before computing the diff must carry over unchanged, because a move can arrive after a cancel has cleared them.

A test should pin down that behaviour is unchanged. After a down at 100,300, a move to 108,302 should make the view start intercepting. A move where the vertical change dominates, or where x decreases, should not. After ACTION_CANCEL, a following move without a new down should not cause interception.